Some RefreshAdapter item holders set up their views in a method named initView and fill them in bindData. BaseViewHolder2 never calls either name, so those rows show up empty. The base holder should also honour these names, without breaking holders that use the existing ones.

BaseViewHolder2 already passes each call down a chain of names. It is documented as initViews falling through to bindViews, and bind to bindOrder. bindViews and bindOrder are the last links and are empty. A subclass that overrides only initView(View) or bindData(tag, position, item) is never reached, so its views are never found or filled. I extend each chain by one link. bindViews calls initView(root), and bindOrder calls bindData(tag, position, item), with the new methods empty by default. This matches the existing pattern, so I don't add a separate dispatch.

A holder that overrides an earlier name stops the chain there, as it does now, so existing holders keep their behaviour. I update the class comment to list the longer chains. A test should check three things: a holder overriding only initView and bindData gets both calls, a holder overriding bindViews does not reach initView, and a holder overriding bindOrder does not reach bindData.